The check that an uploaded file is an image (.gif, .jpg, .jpeg, .png or .bmp, in any case) is written out separately in several upload paths, including mood pictures, media specials and watermarks, and the copies differ slightly. All should accept and reject the same names.

In NewsMoodManage the uploaded name is cut down to the part from `spname` onward, probably the last dot. A private `isImageExtension` then lowercases it with `Locale.ENGLISH` and compares it exactly to the five extensions. MediaSpecial does the same with `toLowerCase()` in the default locale. WaterMark tests the whole name with `endsWith`. I want one public helper on StringUtil that all three call. It should use `endsWith`, so that it works both on a full name and on the extension alone, and it should always lowercase with `Locale.ENGLISH`. Once this file stops using it, its `Locale` import can go.

For an extension that starts with a dot, `endsWith` gives the same answer as an exact comparison. If `spname` is not the last dot, though, a cut such as ".b.jpg" would now pass, so I need to check how `spname` is set. The existing "心情图片格式不正确" error must stay as it is. While I'm in MediaSpecial, its `fileNameOnly` also moves to MediaPath for sharing with MediaFile. Tests should cover the five extensions in mixed case, both with a bare extension and with a full name. They should also reject other types, and a run under a Turkish default locale should still accept ".GIF".